The overweight-bag card on the weigh screen has no test guarding what it tells the passenger. When a bag is too heavy, the card's default text should state the weighed kilos, for example "Your bag weighs 25 kg. Please see a colleague at the bag drop desk." If the weight stops being filled in, or the wording drifts, passengers at the kiosk get an unclear or wrong message and nothing catches it. I want an automated check that renders the card with a known weight and confirms the exact sentence shown.

OverweightInfoView is a composable that takes three arguments. From how I plan to call it, the first is nullable and probably an override text, the second is a callback, and the third is the weight as a string. When the override is null the card presumably builds its default sentence from the weight. This test class already runs under RobolectricTestRunner and drives the main looper through shadowOf, so I can render the card there and not set up a separate instrumented suite.

I build a plain ComponentActivity with Robolectric, call setContent with OverweightInfoView(null, {}, "25"), and idle the main looper so composition finishes. I avoid adding the compose ui-test rule and its dependency. Instead I go down from android.R.id.content: its first child is the ComposeView, and that view's first child is the compose host, which I cast to RootForTest to reach semanticsOwner. Those two getChildAt(0) steps assume the current view layout, which is the fragile part. If the cast fails, the layout has changed and the test needs adjusting.

From the unmerged root semantics node I search depth-first for the first node that carries SemanticsProperties.Text. I expect that list to hold a single string, so I call single() on it, which also catches duplicated text. Passing null as the first argument keeps the test on the default wording and not on a caller-supplied message. The assertion compares the full sentence exactly, so it checks both that "25" is inserted and that the surrounding words stay the same. No production code needs to change; I only need the new imports.